The avatar-editing screen's result handling compares against bare numbers: 1001 for the camera request, 6709 for the crop request, and 404 for a crop error. These silently break if the crop library's values differ or change. Result routing should follow the library's own definitions so capture, crop and error handling stay correct.

Right now onActivityResult sends requestCode 1001 with RESULT_OK to beginCrop on Crop.IMAGE_CAPTURE_URI. It sends 1002 with RESULT_OK to beginCrop on data.getData(). Any result for 6709 goes to handleCrop. Inside handleCrop, a resultCode of 404 shows the crop error toast. The camera, crop and error values belong to the Crop helper. Hard-coding them couples this activity to numbers it does not own. The crop code and error code look like the library's defaults, so if they drift, the crop result is never handled or errors are never shown. I will reference Crop.REQUEST_CAMERA, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and I still need to confirm Crop declares them with matching values.

The gallery code 1002 stays literal for now. It is launched from this activity, so I should check whether Crop has a matching constant before touching it. Wherever the camera intent is started, it must use the same request code as the check, or captures will be ignored. A test should launch each path and assert the right branch runs: camera leads to beginCrop, crop leads to handleCrop, and the error code shows the toast.